The player's async callbacks are hard to read. Parameters are named paramObject1 and localAd, and the ad type is written out in full at every cast. The ad callback also calls toString on the ad and throws the result away, then logs a debug line with no message, so the log never shows which ad arrived. I want these callbacks readable and the ad debug log to show the received ad. Playback behaviour must not change.

AdLoadCallback.onError casts the request to a String video id, logs the error and passes a null ad on to onResult, so the content still plays. onResult drops any response whose id no longer matches director.video.id, so a late ad cannot play over the next video. It then stores the ad in director.ads and calls playAdVideo only when the ad has a videoUri; otherwise it calls playStream. Inside that branch it calls localAd.toString() behind a null check and ignores the result, then calls L.debug() with no arguments. The toString was probably meant to feed the debug call. I will import VideoAd, rename the parameters to request, result, videoId and ad, and log String.valueOf(ad). That handles a null ad without its own guard, logs "null" for it, and lets the dead toString go. I still need to check that L has a debug overload that takes a String.

The same renaming applies to VideoLoadCallback, StreamLoadCallback and ConnectivityReceiver, so all the callbacks read alike. In VideoLoadCallback the Branding import looks unused, but I'll confirm that before removing it. Only names and logging change, so tests should pin down the current behaviour. A response for a stale id does nothing. A null ad, and an ad without a videoUri, are both stored and lead to playStream. An ad with a videoUri leads to playAdVideo. onError ends in onResult with a null ad.